The `encode()` methods on service requests, and the `ServiceRequest` interface itself, declare an exception type named `hl2` whose meaning is unclear from its name. Callers and implementers cannot tell that it signals a bad-Wi-Fi condition. The throws clauses should name a clearly meaningful bad-Wi-Fi exception.

Right now `ServiceRequest.encode()` declares `ql2, ol2, ll2, hl2`, and every request class that overrides it (GetCurrencyInfoReq, GetProductReq, CancelBookingReq, ApplyInvoiceReq and others) repeats `hl2` in its own throws clause and imports it from the networkkit api package. The name tells a reader nothing, yet it is the exception that stands for the bad-Wi-Fi case. I will use `SkytoneBadWifiException` from `com.huawei.hiskytone.base.common.http.exception` in its place. The other exception types `ol2`, `ll2` and `ql2` stay as they are, because they are a separate concern.

An override in Java cannot declare a checked exception that its interface method does not declare. So the interface and all of its implementers have to move together. That includes `http.tms.ReportAgreementRequest`, which extends `ServiceRequest` directly. Anything that catches `hl2` or throws it around `encode()` probably has to switch as well, for example `encodeParam` in `BaseVSimRequest` and the `handleException` mapping. I still need to check those. A compile check is the main test. After that, a unit test should confirm that the bad-Wi-Fi path from `encode()` still maps to the same error code.